The click listener classes are hard to read and maintain. Their constructors use meaningless parameter names, and onClick copies every field into a throwaway local first. Make them read cleanly with descriptive names and direct field use, without changing what a click delivers to its callback.

Right now GroupItemClickListener's constructor takes function2, groupItem2 and i. Its onClick copies onItemClickCallback, groupItem and position into locals, null-checks the callback and the item, and then invokes the callback with the item and the boxed position. The locals add nothing, and the names hide what each value means. I'll name the constructor parameters after the fields they set and have onClick read the fields directly. I'll keep the "$groupItem" check so a null item still fails loudly.

I'm also dropping the null check on the callback. The callback is a final field that only the constructor sets, so the check repeats on every click what construction should guarantee. A null callback would now fail at invoke with a plain NullPointerException instead of the named check, and a test should pin that. It should also pin that the callback still receives the same item and position. The sibling listeners get the same cleanup.